After recording, the preview screen does not reliably play the clip for its real length. When several clips are merged, or when a second video of a different length is recorded in the same app session, the preview can run for the wrong duration instead of the merged file's. Users then see a preview that stops early or overruns, which looks broken.

The preview should always play exactly the file that was just merged, for that file's own length, every time. This applies whether it is the first recording or a later one in the same session.

The recording test today holds the record button and taps OK while under 3 s, checking that the limit notice appears. It then holds again to reach 3 s in all and taps OK. It checks that the next started activity is TaoRecordVideoActivity's preview, TaoPlayRecordVideoActivity. It checks that the file passed as "tempVideoPath" is non-empty, starts the preview, shows its sv_video surface, and checks that tv_previewok is visible with a height. Nothing checks what the player actually plays or for how long. Nothing checks a second recording in the same process either, which is exactly where stale state would show up.

I don't yet know the exact cause in the recorder or the preview. It probably comes from state that outlives one activity instance, such as a remembered duration or clip list, or from a player prepared from something other than the merged path. I still need to look at how the preview builds its MediaPlayer and where it gets the length from. Whatever the fix in those classes is, the test has to catch it from the outside, by comparing what the player reports against what the merged file really contains.

So I'll factor the "tap OK, expect the preview, check the merge, start the preview, show its surface" sequence into one helper that returns the preview activity. The helper will also open the merged path with a MediaMetadataRetriever and read the preview's mediaPlayer field through ReflectionHelpers. It then asserts that METADATA_KEY_DURATION equals the player's getDuration(). The metadata value is a string, so I compare it with String.valueOf of the int rather than parsing it. Reading a private field is a bit intrusive. But it checks the object that actually drives playback, and no public accessor for that is obvious. The 完成 check moves out of the helper to the first recording's result, so it is still asserted once.

The test then starts a fresh recorder in the same run, shows its camera_view surface, holds for 4 s, and runs the same helper. A different length matters. If both runs were 3 s, a leaked duration would pass unnoticed. One thing to watch: under Robolectric, both the retriever and the player's duration depend on shadow media data being registered for the merged file. The other changed files probably set that up, and I should confirm the two sources can't agree simply because both default to the same value. The test should pin down that the first 3 s result and the second 4 s result each match their own file.